Emoji entries build their shortcode lists through a scatter of differently named helpers on Shortcodes, such as of, list, listOf, ofList and listOfAll, even though each one only wraps a fixed string array. The wanted outcome is one uniform way to build these lists across every emoji entry, so the data reads consistently.

Today the freeOfCharge entry passes its two shortcodes, "japanese-free-of-charge-button" and "free-of-charge", through Shortcodes.of. Sibling entries do the same job through Shortcodes.of, list, listOf, ofList or listOfAll. Each call takes a plain String array and hands the result to EmojiEntry2 in the slot where CollectionsKt.emptyList() sits right beside it. The emoji data itself is fine. The trouble is that several helpers do one job, so a reader has to check whether any of them treats ordering or duplicates differently.

Because the next argument already comes from CollectionsKt, I am switching this call to CollectionsKt.listOf over the same array instead of picking one Shortcodes variant as the winner. I am doing the same in every other emoji file. The order of the shortcodes must stay exactly as it is, since the first one is probably the primary. A test should check that this entry still exposes both shortcodes in that order. It should also check that the display name with its typographic quotes stays unchanged. After the migration I still need to confirm whether any Shortcodes helper has callers left.